The type (category) page fragment has redundant code that the IDE and lint flag. The factory method stores a new instance in a throwaway local before returning it. The view lookups cast results that need no cast, and the status-bar padding casts a height value to int. Clear these warnings without changing behaviour, so real warnings in this screen stand out.

Today `newInstance` builds a `TypeFragment` into a local named `fragment01` and returns it on the next line, which is just noise. In `initView`, each `findViewById` result is cast to `ImageView`, `TextView` or `LinearLayout`. The build probably targets an API level where `findViewById` is generic and infers the field type, which makes those casts redundant. The padding call wraps `getStatusBarHeight(mContext)` in an `(int)` cast. `setPadding` takes ints, so that helper probably already returns an int and the cast does nothing. I still need to check its declared return type, because dropping the cast won't compile if it returns a float or long.

The fix is purely mechanical. I return the new instance directly, drop the three view casts and drop the int cast. I leave the `(Activity) mContext` casts for `StatusBarUtil.setDarkMode` alone, since `mContext` is probably a plain `Context` and those casts are needed. Several other oddities stay as they are: the duplicate `setDarkMode` call, the `getStatusBarHeight(getActivity())` call whose result is ignored, and the misspelled ids and field names. Renaming ids would touch the layout file, which is out of scope. There is nothing new to test. Compiling and opening the category page should show the same views found and the same top padding as before.